RewardCopyListener, which copies the chosen fact once the user earns the rewarded ad's reward, is written against an unclear internal ads type and a separate listener interface rather than the public Google Mobile Ads reward callback. It should plug straight into the SDK's rewarded ad flow, so the copy, toast and dialog dismissal happen through the standard reward callback and the code builds against the public SDK.

Today RewardCopyListener implements ads.RewardListener, and its onUserEarnedReward receives a com.google.android.gms.internal.ads.wd. It calls b() and c() on that value, and the meaning of those methods is unclear. The rest of the method is ordinary work: it copies the selected item's text to the clipboard through the adapter's context, shows "Copied to clipboard" and dismisses the dialog. The ad load callback is moving to RewardedInterstitialAdLoadCallback, so the listener we hand to the show call has to be the public OnUserEarnedRewardListener.

I will implement that interface, take a RewardItem, and call getAmount() and getType() where b() and c() are called now. I keep those calls, although their results are still ignored. The clipboard, toast and dismiss logic does not change. The item still comes from copyListener.position at the time the reward arrives. The sibling reward listeners and SecondActivity need the same migration so that every callback type matches. A test should check that, once the reward is earned, the clipboard holds that item's text, the toast appears and the dialog closes.